The My Radio campaign view model no longer lines up with the APIs around it. It builds its live-events helper from a class name that does not match the current implementation. It passes report data through a getter that has since been renamed. It sends the click report through a builder method and send call that the rest of the file does not use. It also hands `refreshVisibility` the column's report data instead of what that method expects. The view model should compile against the current components and keep its existing campaign click, reporting and visibility behaviour.

Today `MyRadioCampViewModel` creates `sectionViewModel` as a `SectionViewModelInstance` and types it as `LiveEvents`. In the click handler it fills the `VipAdDialogBean` report with `getReportParams()`. It then sends the "library" = "My_Radio-Campaign" event through `ReportHelper.newReportBuilder()...send()`. The K225 block just below already uses `ReportHelper.getReportBuilder()`, so the same handler mixes two builder styles. When the column is loaded, it stores `secondaryColumn` and calls `refreshVisibility(secondaryColumn.getReportBean())`. The nearby comment says `refreshVisibility` still sees the adBean from any earlier load. So passing a `ReportBean` there looks like the wrong argument. The method most likely takes the current hidden state.

Related code is being aligned on the same names. `CampaignJumpUtil` now reads `adBean.getReport()`. `VipAlertDialog` uses `getRootPage()` and `reportExposure`. Download reporting now goes through `OmDataReportUtils`. This file has to follow the same naming. The plan is to construct `LiveEventsImpl` behind the same `LiveEvents` field. The dialog report gets `getReportBean()`. The click report uses `getReportBuilder()` with `.report()`, which matches the K225 call. `refreshVisibility` gets `campHidden.booleanValue()`, so it re-evaluates from the current hidden flag. I keep these as renames rather than reshaping the flow. The order of the column store, visibility refresh and offline check stays as it is. The comment about storing the column first still holds. I still need to confirm that `getReportBean()` exists on the base view model and returns what `with(...)` accepts, and that `refreshVisibility` takes a boolean.

A test should pin down the behaviour that must not move. A campaign click reports library "My_Radio-Campaign". K225 fires only when the content ID equals "111801". When the network is unavailable, nothing is looked up and no exposure is reported. The visibility refresh on load uses the prior hidden state and does not throw before any ad has loaded.